The shared utility class does not build cleanly against the rest of the app. It serialises the saved user and advertiser through two helper classes, `uz` and `xx`, whose purpose is unclear from their names. It also calls `NieValidator.isValidNie` and `PreferenceHelper.clearPreferences`, which no longer match how those helpers are called elsewhere. The JSON that is saved and read back should go through the project's standard JSON library. Validation and logout should use the current helper names. Reading a saved user or advertiser, saving advertiser data, NIE validation and logout should all behave as they do today.

Right now `getSavedAdvertiser` and `getSavedUser` build a `Type` from an anonymous `uz<…>` subclass and call `e()` on it. They then hand the JSON string to `new xx().k(...)`, and the advertiser save path writes with `new xx().r(...)`. These names say nothing about what they do. Other screens, such as the finish-register activities, are moving to Gson's `TypeToken` and `Gson` for the same `json_user` reads and writes. Keeping this class on different helpers would split JSON handling for the same preference keys across two mechanisms. So I will switch the three call sites here to `new TypeToken<…>(){}.getType()`, `Gson.fromJson` and `Gson.toJson`. The stored keys stay `json_advertiser` and `json_user`, so data written by one screen is still read back by another.

The other breakages are renames. NIE validation in the default branch of the document check should call `NieValidator.isValid`. Logout should call `PreferenceHelper.clear`. In logout, the Firebase token must still be read from `pref_token_firebase` before the preferences are wiped. I will keep that order and update the comment so it names the new call.

Callers now use `ClickGuard.debounceClick` in place of `isClickable`, and `debounceClick` already exists as a static method here. I will also expose a shared `ClickGuard` instance on `CommonUtils`, because some callers probably refer to one. I still need to look over every `ClickGuard` use to confirm this.

One edge case matters. When nothing is saved, the getters pass an empty string to the parser. Gson should return null for empty input rather than throw. Callers that check for a missing user probably depend on that, so I want a test for it. Tests should also cover these points:
- An advertiser written by the save path reads back equal through `getSavedAdvertiser`.
- A stored `json_user` round-trips.
- A valid NIE still passes the document check.
- Logout hands the token to the background job even though it clears preferences afterwards.